The notice list screen talks to the list adapter, the pull-to-refresh view and the framework helpers through short, unclear names such as `a_2`, `b_2`, `f()`, `e()` and `i.a(...)`. These do not match the public APIs the libraries document. That makes the fragment hard to read and to review. It also probably ties the code to one particular build of those libraries.

I want the screen to use the libraries' public, documented calls everywhere. Its behaviour must not change: opening a notice, refreshing, paging with a cursor, end-of-data handling, and showing messages.

Today the fragment does several things through these unclear names. `initView` registers an item click callback via `adapter.a(new a_2.b_2() {...})`. The callback opens `NoticeDetailsActivity` with the item's id as a string extra and two boolean extras set to true.

The refresh listener is an anonymous `XRefreshView.a_2`. Its `a(boolean)` resets the presenter's last id to "0" and, per the comment, starts again at page 1. Its `b(boolean)` handles load-more. If `adapter.f()` is empty, it calls `setLoadComplete(true)` and returns. Otherwise it takes the last item's id as the cursor, bumps the page by one and calls `requestNoticeList`.

When results arrive, a refresh calls `adapter.a(list)`, `setLoadComplete(false)` and `xRefreshView.e()`. A load-more with a non-empty list calls `adapter.a((Collection) list)` and `xRefreshView.b(false)`. An empty or null list calls `setLoadComplete(true)`. `launchActivity` and `showMessage` each run a null check through `i.a` and then call `com.jess.arms.c.a_2.a`.

The problem is purely in how these calls are named. Each one maps to a well-known public API: `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `XRefreshView.SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `stopRefresh`, `stopLoadMore`, `Preconditions.checkNotNull`, and `ArmsUtils.startActivity`/`snackbarText`. I'll switch every call site to those names and leave the logic alone.

I could keep the short names and hide them behind small local helpers. That would leave two vocabularies in the code and still depend on the unclear names underneath, so I prefer calling the public API directly. For the listener I'll extend `SimpleXRefreshListener` rather than implement the full listener interface, because only refresh and load-more matter here. I'll keep the anonymous classes as they are, since the bodies reach into `NoticeFragment.this.mPresenter`.

The risky part is the overloads that shared a name. `adapter.a(list)` and `adapter.a((Collection) list)` are different methods. The first must become `setNewData`, which replaces the data. The second must become `addData`, which appends. Swapping them would wipe the list on every page or duplicate it on refresh. I'll keep the `(Collection)` cast so the call resolves to the collection overload and not a single-item one.

Likewise `xRefreshView.e()` finishes a refresh, while `b(false)` finishes a load-more without marking the end of data. The two `com.jess.arms.c.a_2.a` calls also differ by argument type: the Intent one starts an activity, and the String one shows a snackbar message.

The null-on-empty edge case stays as it is. Load-more still bails out with `setLoadComplete(true)` when `getData()` is empty. A refresh still re-enables loading with `setLoadComplete(false)` before stopping the refresh.

The same renaming has to happen wherever these libraries are used. `WaitForReviewActivity`, `CaseActivity` and `MyLikeActivity` need the same treatment, including `startRefresh` in place of `d()` and `setOnItemChildClickListener` for child clicks. Other screens probably do too and still need a look, so the project compiles consistently against one set of names.

A test should pin down the behaviour that must survive. Clicking a row should launch the details activity with the item's id as a string and both booleans true. A refresh should set last id "0" before requesting. Load-more on an empty adapter should mark load complete and issue no request. Load-more with items should use the last item's id and increment the page. A refresh result should replace the data, and a load-more result should append it. An empty load-more result should mark loading complete. `showMessage` and `launchActivity` should still reject a null argument.